Pressing OK in the sheet-opening window makes the whole screen freeze until the HTTP call to open the back sheet returns, and on a slow or dead server it looks hung. The response reader is never closed. If the request fails, the OK button stays enabled, so the user can double-submit, or stays in an odd state. Also, a failure to save the parameter log is only printed to the console. The wanted outcome: the UI stays responsive during the request, the user can retry after a failure, and a failed parameter save is reported on screen.

Today jButtonOKActionPerformed calls getsheetkehttp() directly on the event dispatch thread, and only afterwards disables jButtonOK. That method opens the connection, reads the response line by line into sb, parses the JSON, and shows a KotakPesan dialog depending on respcode. Because all of it runs on the EDT, the window cannot repaint while the network is slow. The BufferedReader is never closed. The guard `reader.toString()!=null` is always true, so the "Buka BackSheet Gagal" branch never fires for an empty body.

My plan is to disable the button right away on the EDT and run getsheetkehttp() on a new Thread. I could reach for SwingWorker, but the code already uses plain anonymous Runnables, so a thread plus EventQueue.invokeLater stays closest to its style. Inside the worker I track a berhasil flag. In a finally block, if the call threw a MalformedURLException, IOException or JSONException, I post a Runnable that re-enables jButtonOK. On success the button stays disabled, as it does now.

Inside getsheetkehttp() I wrap the read loop in try/finally so the reader always closes. I replace the meaningless guard with a final boolean adaRespon, true when the trimmed body is non-empty. The final is needed because the dialog code moves into an invokeLater Runnable. Dialogs must be shown on the EDT, so the respcode branching and the "Gagal" fallback go there. That fallback now actually shows when the body is empty. I still need to check that respcode and any other fields the Runnable reads are fields or effectively final. For the parameter-saving IOException catch, I add a warning dialog, "Simpan Parameter Gagal". That method probably runs on the EDT, but it is worth confirming.

Edge cases: an empty response now shows the failure dialog and leaves the button disabled, because no exception is thrown. A JSON parse error re-enables the button. A test should check that the button is disabled right after the click, that the EDT stays responsive while the server is stalled, that the button comes back after an IOException, and that an empty body shows the failure message.